The lock pattern preview view ignores colour and stroke-width changes made through its setters after it is created, because nothing redraws or updates what is drawn. It also grows larger than its parent allows under an at-most size limit. Runtime styling should take effect immediately, and the view should respect size limits.

Right now setFillColor, setStrokeColor and setStrokeWidth only store the value in a field. Drawing probably goes through fillPaint and strokePaint, which are configured once, likely at construction, so later calls change nothing on screen, and no invalidate() is issued either. I'll push each new value onto the matching Paint and call invalidate(). I prefer this over rebuilding the paints or reading the fields in onDraw because the Paint objects already exist. I'm assuming both paints are non-null by the time these setters can be called, which I should confirm in the constructors.

Separately, in the size-resolving helper, the AT_MOST case returns Math.max(specSize, defaultDimension), so it can exceed the limit the parent gives. Using Math.min keeps the default size but never goes past specSize. Tests should check that each setter updates the paint and triggers a redraw, and that measuring under AT_MOST with a small spec size gives that spec size.